When the shopping cart loads empty, the user sees the "暂无数据" toast, but pulling the list to refresh does nothing. The list never reloads and the refresh indicator can stay stuck. An empty cart should reload on a pull like a full one, so a user can see items added elsewhere.

In ShoppingCartWidget's load callback, the empty branch only hides tcqd_bto and shows the toast. The non-empty branch builds a ShoppingCartAdapter, sets it, calls onRefreshComplete, and attaches the OnRefreshListener2. So when the first load is empty, no listener is ever registered and a pull has nothing to call. And if a later reload comes back empty, that branch never calls onRefreshComplete, so the spinner keeps spinning. The fix is to register the listener after both branches. Down still calls presenter.toGetData(true) and up still calls toGetData(false). The empty branch also needs to set an adapter over presenter.getResultB() and call onRefreshComplete, so a cart that has become empty stops showing stale rows. I'm moving the listener out of the branch rather than copying it into it, which keeps a single registration. Re-setting the listener on every load is harmless, because the new one replaces the old.

The test logs a fresh account in, opens ShoppingCartActivity, and waits for the "暂无数据" toast. It then pulls the list down with Lists.pull and waits until isRefreshing is false. That pins down both parts: the pull reaches the presenter, and the refresh completes.